RecordingScreen still relies on the old app.lifecycle.event package for its stop-event source, including the fire() helper extension. The screen should use the shared common event type instead, so that event handling is consistent across modules and the old package can eventually be retired.

Right now RecordingScreen imports EventSource and the fire extension from app.lifecycle.event, and fireStopEvents calls stopEvents.fire() to notify subscribers that recording has stopped. I want the screen to depend on com.studio.common.event.EventSource. Probably that type exposes emit with a payload and no zero-argument fire helper, so the no-data stop signal becomes emit(Unit). I'd rather do this than add a local fire() shim for the new type. A shim would keep the old calling style alive and hide what the common API looks like.

I still need to check how stopEvents is declared, and that its element type is Unit, so that emit(Unit) compiles. Anyone subscribing to stopEvents elsewhere must work against the new type too. While I'm on imports, I'm also dropping duplicate or unused Timber imports in the loaders. A test should confirm that calling fireStopEvents delivers exactly one event to each subscriber.